The read-only buffer provider still builds its archived-time message with an older builder factory and reaches into the builder's message directly. The rest of the code now works through one shared message builder API, so this file should match it and keep compiling.

Today `get()` creates an `ArchivedTimeProto` builder through `createBuilder()`, calls `clear()`, then writes `archivedTimeMs` into the builder's public `message` field before `build()`. It wraps the serialized bytes in a read-only `ByteBuffer`. Other call sites, such as the feature usage report task, now get builders from `newBuilder()` and reach the message under construction through an `instance()` accessor on `MessageBuilder`. So this provider should use the same calls. Otherwise it probably breaks once the old field and factory go away. I keep the casts and the build-per-call behaviour as they are, so a changed `archivedTimeMs` still shows up in the next buffer.

One point to check: elsewhere every direct write to the instance comes after `ensureMutable`. Here the write comes after `clear()`, so I need to confirm that `clear()` leaves the instance writable. A test should check three things. The returned buffer is read-only. Its bytes decode to the configured `archivedTimeMs`. A second call after changing the config gives the new value.